The service-charge dialog has three callbacks, one each for setting the charge by percentage, by value, or by target total. Their parameters carry a bare "2" suffix, which says nothing about what they hold. A reader has to trace the code to see that they are the subtotal, percentage and value the server sends back after the change. I want these parameters to have names that plainly mark them as the freshly returned figures, used the same way in all three callbacks. How the dialog behaves and what it shows must not change.

The dialog calls Global.setTaxaServico with exactly one non-zero argument: the percentage, the value, or the target total. Each call takes a callback that receives the server's resulting subtotal, percentage and value. Each callback copies them into currentSubTotal, currentTaxaPercent and currentTaxaValor, works out currentTotal as subtotal plus value, and refreshes tv_subtotal, tv_taxapercent and the other labels. All three callbacks name their parameters subtotal2, taxapercent2 and taxavalor2. The "2" probably exists because Java forbids a lambda parameter from reusing the name of a local in the enclosing scope, and there are likely locals called subtotal, taxapercent or taxavalor nearby. Whatever the reason, the suffix reads like a second copy, not like "the value the server just returned".

I'll rename the parameters to newSubtotal, newTaxapercent and newTaxavalor in all three callbacks. The "new" prefix says what they are: the updated figures that replace the current ones. It also keeps them clear of any enclosing locals. I'm not adding a helper to merge the three identical callback bodies, even though the repetition invites one. That would alter structure and control flow, and this job is only about clarity. Keeping the three blocks parallel, with identical names, also makes any later merge easy to see.

There is no behavioural edge case, since only local lambda parameter names change. The compile-time risk is that a new name collides with a variable already in scope. Java would reject that, so I need to check the enclosing method for anything named newSubtotal, newTaxapercent or newTaxavalor. Every use in each body has to be renamed: the three assignments into the current fields. The rest of each body reads only the current fields, so it stays as it is. The val >= 0 guard, the val >= currentSubTotal check for the total case, and the argument order passed to setTaxaServico all stay as they are. Nothing outside these callbacks refers to the parameter names, so no other place needs changing.

A test should confirm that behaviour is unchanged in each of the three paths. After the mocked server returns a given subtotal, percentage and value, currentSubTotal, currentTaxaPercent and currentTaxaValor should hold exactly those numbers. currentTotal should equal their subtotal-plus-value sum, and the subtotal and percentage labels should show the rounded figures with the currency and percent sign. A mix-up in the order of the renamed parameters would show up straight away in such a test.